The workbench test for projects awaiting review only checks that one project row shows up in the "to review" tab. It never checks that the row displays the project's submission date and time. That lets a broken or missing time field pass unnoticed.

Right now the test opens the second tab of the project list. It takes the RecyclerView inside the "unReviewProject" fragment and waits until the adapter holds exactly one item. Then it goes straight into the audit log of the first row. Nothing checks what the row actually renders, so a wrong or empty time label would still pass. I want a single assertion right after the wait. It should compare the text of the dealTime views in the list against the stored project record's "addtime" value, taken from session.records("project"). Using the record as the source avoids hard-coding a timestamp. It also keeps the check correct if the fixture data changes.

I compare a whole list from TestSession.texts instead of reading one view by hand. Since the count is already confirmed as one, that also catches duplicated or extra dealTime labels. One thing still needs a look: whether the adapter shows addtime exactly as stored or reformats it. If it reformats, the expected value has to follow that format.